Strongholds never appear in generated worlds, and asking for the nearest stronghold always returns nothing. The stronghold generator exists but is not wired in. Worlds should generate strongholds, place their pieces, reload them from saved structure data, and answer nearest-stronghold queries the way they do for villages, mineshafts and temples.

In StructureChunkProvider, the code that reads saved structure data skips the key belonging to RadialPatternGenerator, so that generator is never added to `pieces`. The nearest-structure lookup loops over the generators and has its RadialPatternGenerator branch disabled, so the loop ends without returning and the query falls through. Both spots have to be re-enabled: construct RadialPatternGenerator from the map entry under that key, and inside the loop return `p.findNearestStructure(server, pos)` for the first RadialPatternGenerator found. Any other id, or no such piece, still yields null.

This file alone does not make strongholds work. ChunkGenerator2 needs a stronghold generator field that is called in both the generate pass and the structure-population pass, and its `resolveNode` has to match the generator's name. StructureGenerator4 needs a `getName` and an arm-position hook, and the stronghold start and piece types must be registered in NameRegistry2, or reloading will fail. A test should check that a seeded world produces a stronghold start, that a saved map containing the stronghold key restores it, and that the nearest-stronghold lookup returns a position instead of null.